The Robolectric tests for the download engine keep their looper idling, Wi-Fi faking and downloader-running helpers private to the downloader test class. That means new tests for the Downloads screen and for playback jobs cannot reuse them without copying them. A fresh install also does not fully reset download state between tests, because the download manager singleton keeps its download directory from an earlier test. The shared test fixture should offer these helpers to every test class, and each test should begin with a clean download manager. Tests should then run the real downloader and inspect screens the same way.

Today the downloader test class defines several static or private helpers of its own. One idles the main looper through its shadow. One fakes a connected Wi-Fi network with a given SSID by setting the active NetworkInfo and the WifiManager connection info. One pulls the next MsaDownloaderService start off the application's started-service queue. One builds the service on an intent and polls until it reports stopping itself. The shared fixture, ServedPodcast, already serves podcasts and resets the app's process-wide singletons in freshInstall. I am about to write a Downloads-screen test and a playback-jobs test, and both need these helpers. The screen test also needs a way to read the text on a view tree.

I am moving these helpers into ServedPodcast as public statics, so test classes can import them statically rather than each keep a copy. I am pulling the polling loop out into a general waitFor that takes a description and a BooleanSupplier. It keeps the same bound of up to 600 rounds of a 50 ms sleep followed by idling the looper. If the condition still fails, it throws an AssertionError naming what it was waiting for. Both runDownloader and the playback test can use this loop. I am also splitting starting the downloader from running it to completion. A test that wants the service half-way through can then hold the ServiceController. runDownloader starts the service, waits until it is stopped by itself, destroys it as the system would, and idles once more. It no longer returns the service, so callers in the downloader test probably need a look in case any used that return value.

I am writing the helpers with fully qualified names rather than adding many imports. The fixture's import block then grows by only MsaDownloaderService, and the Robolectric shadow types stay local to the methods that use them. This is a style choice and has no effect on behaviour.

downloaderStart now checks that the intent's component is not null before comparing class names. The app's start-up can queue implicit service intents, and those carry no component. The old version would throw on such an intent instead of skipping it. It also takes the Application as a parameter now, since it no longer lives where a field held it. The texts helper walks a view tree in child order. It collects the text of each visible TextView with non-empty text and goes into visible ViewGroups. Invisible or gone branches are skipped whole, so assertions match what the user sees.

freshInstall clears DownloadStore, PlayerPreferences and the EventBus default instance, but not the cached download directory on the DownloadManager enum singleton. A test that mounts external storage afresh could then inherit the previous test's directory. I am nulling the private field named directory through reflection so that it is worked out again. This assumes the manager recomputes the directory lazily when the field is null, which I should confirm.

The downloader test then drops its private copies and imports the shared ones, and the rest of its imports shrink to match. It can be run as before to check that nothing changed in behaviour. The new Downloads-screen test should pin down that downloads made by the real engine show up in the list through texts. The playback test should use waitFor to wait on the player's state.